When the combo box's list of values is replaced, it stops being bound to the selected managed object. The value shows as null and later choices are not written back. Picking an item also does not refresh the display or notify listeners. Replacing the values should keep the binding without changing the object's stored value.

In the model, resetValues clears selectedMo before swapping in the new values and calling updateDisplayedValue. A value missing from the new list is then shown as null and not written back, which is the stated intent. But the model forgets which mo it edits, so a later setSelectedItem probably has nothing for updateMo to write to. Also, setSelectedItem changes selectedItem without firing any change event. JComboBox probably relies on the model's contentsChanged(-1, -1) notice to repaint the selection and fire item and action events, so a pick may not refresh or notify.

I will keep selectedMo in resetValues. After setting the new values, I recompute selectedItem directly with checkSelectedItem on selectedMo.get(field), or on null when no mo is selected. I skip updateDisplayedValue and anything that calls updateMo, so the stored value stays put even when it is not in the new list. In setSelectedItem I fire contentsChanged(this, -1, -1) after checkSelectedItem and before updateMo.

A test should cover three cases. First, reset the values with a list that lacks the mo's current value: the combo shows null and the mo is unchanged. Second, reset with a list that contains the value: the combo shows it. Third, after a reset, pick an item: it is written to the mo and listeners see a change.